Several connection routines treat numbers the server sends back as positions in local lists, when they are really server-side indexes. When the local lists are filtered or ordered differently, a restriction picks the wrong output variable and a numeric instrument selection picks the wrong instrument or fails. Some failures also leave the connection open in a broken state. Reloading portfolio columns keeps stale values. An expression batch can lose an earlier error. Lookups should resolve by server index, failures should close the connection, and errors should be kept.

Right now the statistic-reading code takes the int it reads and calls outputVariables.get(index). That index is the server's identifier for the output variable, not its position in our list. The instrument-variable selection does the same thing with numericInstrumentVariables.get(indexes[i]). Whenever the local lists don't line up one-to-one with server indexes, we pick the wrong object or throw IndexOutOfBounds. For output variables, I'll search the list for the entry whose getIndex() matches and return null if none does. Whatever consumes the restriction probably needs a check for how it copes with a null variable.

Instrument variables don't carry their index the same way, but instrumentVariableMap is keyed by server index. If the key isn't present, the variable was never loaded, so I skip it. I still write the index to the server, because the server side is unchanged. If the key is present, I count how many map keys are smaller than it to get a position in numericInstrumentVariables. That only works if the list is filled in ascending key order and holds exactly the map's entries, so I still need to check that against the loading code. A straight get on the map would be simpler, but the map's value type may not be the InstrumentVariable object itself, so I'm relying on the ordered position instead.

There are also a few consistency fixes. One method's generic Exception catch rethrows without calling close(), unlike its neighbours, so I add close() there. In scenario activation, an IOException from readErrorMessages leaves the stream half-read, so I close before rethrowing. When portfolio columns are loaded, selectedPortfolioColumns is reset but portfolioColumnValues is not, so I reinitialise it as a fresh HashMap sized to cubeInfos. In the expression loop, the else branch sets error = result whenever the request isn't an accepted add. A later zero result can therefore overwrite an earlier nonzero error. I'll only assign error when result != 0.

Tests should cover several cases. Output variables whose server indexes are non-contiguous should resolve the right restriction. An instrument selection containing an index that was never loaded should be skipped, and the others should still map correctly. A failure in readErrorMessages or in the affected method should leave the connection closed. Reloading portfolio columns should clear previous values. Finally, a batch of expressions where a failure is followed by a success should still report the failure.